The data-layer interface and mapper names in app.data.api do not say what they are. LastPageRecommendViewModel keeps its manga, chapter and title repositories in fields typed CacheSource, ServiceMarker and BillingSource. Its chapter-like response goes through a mapper called UserResultMapper. TitleDetailViewModel also takes a "BillingSource", and elsewhere the names are lettered, such as ErrorResultMapperD, E and F. Anyone reading a view model or a DI binding is misled about what is injected and what each mapping does. I want these types renamed to match what they hold or map, with no change in runtime behaviour.

LastPageRecommendViewModel declares three public final fields: mangaRepository as CacheSource, chapterRepository as ServiceMarker and titleRepository as BillingSource. Its constructor takes the same three types and null-checks each through Intrinsics.checkNotNullParameter. chapterLike casts chapterRepository to ChapterRepository, calls chapterService.likeChapter, maps the response through UserResultMapper, recovers with ErrorMapper.instance, and starts the stream with a loading item. The doc comment says every field is cast to its concrete repository type where it is used, so any other implementation fails with ClassCastException. None of these names describe the role. Worse, BillingSource is what TitleDetailViewModel receives as its title repository, and has no link to billing.

I am only renaming. The fields become MangaRepository, ChapterSource and TitleSource, and the like mapper becomes ChapterLikeMapper. The code also suggests a different fix: type the fields as the concrete repositories and drop the casts. I am not doing that here, because it changes what the DI module binds and how the view models are constructed. I keep the casts and the ClassCastException behaviour exactly as they are.

The risky part is a name collision. TitleSource already exists and is the key the module binds to a HomeRepository from ChapterRepositoryFactory. That interface has to become HomeSource in the same step. If it does not, the Koin definition keyed on TitleSource would hand a HomeRepository to view models that expect the title repository. Some other bindings in DataModuleDefinition move too, such as PointHistoryRepositoryContract becoming TitleListSource. The lettered mappers get real names: ErrorResultMapperE, ErrorResultMapperF, ErrorResultMapperD, TitleListResultMapperB and UserPointErrorMapper. Every consumer also needs updating, including TitleDetailViewModel, ShopViewModel, PurchaseVerifier and FavoriteListViewModel, and probably more. Tests should check three things. Each renamed key still resolves to the same concrete repository. LastPageRecommendViewModel and TitleDetailViewModel can be built from the module. chapterLike still emits loading first, then the mapped result or the ErrorMapper failure.